UrlDocumentFragment holds its view binding after its view is destroyed, for example when the fragment goes on the back stack. The binding then keeps the old view hierarchy alive and is reused on recreation. The binding should be released with the view so no stale view lingers.

Right now onCreateView inflates FragmentDocumentUrlBinding only when binding is null, and nothing ever sets it back to null. So once the fragment's view is torn down while the fragment itself survives, the field still points at the old root and its child views. The next onCreateView skips inflation and hands back that same root. The comment there even says the binding is reused across view recreation. Holding views past the view lifecycle leaks them and ties the new view to state from the old one.

The standard fix is to override onDestroyView, call super, and null the binding. Then the null check in onCreateView always inflates fresh. I am keeping the null check rather than inflating unconditionally, to keep the change small. The comment must change to say the binding is cleared on view destruction. Anything that touches binding outside the view lifecycle, such as callbacks or key dispatch after onDestroyView, still needs a look for null handling. A test should recreate the view, for example by navigating away and back, and check that a new root is inflated and binding is null after destruction.